Protocol classes import the enum/flag field codec from several different packages: codec.basic, codec.number and codec.field. The codec is wanted in one agreed package that every protocol imports. One import path makes its signed 16-bit little-endian format easy to find and keeps protocols consistent.

This day-history protocol imports EnumCodecs from com.elveza.android.sdk.net.socket.codec.basic. Sibling protocols import it from codec.number, and some from codec.field. The same codec lives behind several paths, so its two-byte little-endian enum/flag encoding is hard to find. The codec now settles in codec.primitive. There INSTANCE, codec and SHORT are one object, and read throws EOFException on a short stream. This file only needs its import pointed at codec.primitive. Its usage stays as it is, because the code that uses EnumCodecs is untouched.

I could keep a forwarding class in codec.basic, but then the split would go on. It is better to update each importer. Some siblings change other things at the same time, such as StructCodec to RecordParser and ArrayParser to ListParser, and other files not listed probably need a look. A round-trip test should fix the width at two bytes, the low byte first, and check that a stream cut off before or inside the value throws EOFException.